The QR scanner page opens the camera as soon as its preview surface appears, without asking for the camera permission first. On devices where the user has not granted it, or has refused it, scanning a shared network code fails instead of asking. The scanner should request the camera permission before opening it. A refusal should explain why the camera is needed and close the page if the user backs out. Once the permission is granted, scanning should work exactly as it does now. The settings test that adds a network from a scanned code should cover both the refusal and the granted path.

Today `CaptureActivity.surfaceCreated` goes straight to `CameraManager.get().openDriver(holder)`. The settings test `aSharedNetworkScannedFromACameraFrameIsCreated` mirrors that. It starts `CaptureActivity` with the scan intent, fires `surfaceCreated` on every callback of the fake surface holder, and then feeds a 640x480 luminance frame. The camera permission never comes into it, so the page would break on a real device where the permission is missing.

In the activity I'm moving the camera start into a private `startScan` and guarding it with a `PermissionsRequester` for `Manifest.permission.CAMERA`. `surfaceCreated` now only asks the requester. A grant, either immediate or through `onRequestPermissionsResult`, leads to `startScan`. A denial, including an empty `grantResults`, shows the rationale dialog. `onSettingsCanceled` finishes the page. I'm reusing the project's existing requester and listener instead of calling the framework permission APIs by hand, so the rationale and settings flow behave like the rest of the app.

The test needs two activity instances from the same scan intent. I'm pulling the surface-callback loop into a small `surfaceUp` helper because both instances need it. The first instance runs without the permission. After `surfaceUp`, I assert that the last requested permission is `CAMERA`. I then deliver a denied result through `onRequestPermissionsResult`. I pass request code 100, which probably matches what the requester uses; that still needs a look, although the activity as I'm writing it ignores the code. Next I click the negative button of the latest `AlertDialog` and idle the driver. I expect `isFinishing()` to be true, since that button probably routes to `onSettingsCanceled`.

For the second instance I grant `CAMERA` on the application shadow before starting it. The requester should then report the permission as granted right away, and `surfaceUp` should open the camera as before. The rest of the test, decoding the frame and checking the created network, stays unchanged. That pins down that the permission gate does not break the happy path. The test therefore fixes three things: which permission is requested, that a refusal followed by the negative choice closes the page, and that a granted permission still leads to a scanned network.